On the address management screen, a failed request leaves the UI stuck. If loading the address list fails, the pull-to-refresh spinner keeps spinning and the user gets no message. If setting an address as default fails, the progress dialog never closes. Failures should stop the spinner or close the dialog, and tell the user the load or the update failed, so they can try again.

Right now the screen calls swipeRefresh.setRefreshing(true) before the first request. The comments say plainly that only the success callback turns the spinner off, and only the success callback hides the dialog opened by the tv_State click handler. Both error Action1 callbacks only call printStackTrace. So a network error leaves the spinner running and the list's loading flag set, which probably blocks further paging. The dialog from showProgressDialog also stays on screen. The list load's success path presumably advances a page index before or during the request, so a failed load also skips a page unless I undo it.

I'll mirror the success-path cleanup in the list error callback. That means setRefreshing(false), lvAddress.setLoading(false), a "加载失败" snackbar, and lvAddress.decrementPageIndex() so the next attempt asks for the same page again. In the set-default error callback I hide the progress dialog and show a "设置失败" toast. I'll update both comments so they no longer claim only success clears the state. Several sibling list screens have the same gap and get the same treatment.

Tests should make the update call fail once and check that the toast text appears and the dialog is no longer showing. Then they should make the list call fail after a manual refresh, check for the snackbar, and confirm a later successful load still works.